The call health tasks record their outcome metrics through the metrics recorder's recordSuccess and recordFailure methods, but the recorder's API is being renamed to reportSuccess and reportFailure. CallAudioStatsTask, like the drop-stats and failure-stats tasks, still calls the old names, so it will not compile once the recorder changes. The audio-stats task needs to report through the new names. Outcome semantics stay as they are: the same request id, the same 3 and 8 arguments, the elapsed duration on success, and the internal-error code on failure.

Today CallAudioStatsTask calls callback.onSuccess with the serialized message. If that returns normally, it records success on healthService.metricsRecorder with the request id, the constants 3 and 8, and a Duration taken from SystemClock.elapsedRealtime() minus the start time. If onSuccess throws a RemoteException, it logs and records failure with CONNECTIVITY_HEALTH_FAILURE_CODE_INTERNAL_ERROR. If a RuntimeException escapes, it logs, tries to call onError, logs any RemoteException from that, and then records the same failure no matter whether onError succeeded. The need here is only the rename on the recorder: recordSuccess becomes reportSuccess and recordFailure becomes reportFailure. The sibling tasks, CallDropStatsTask with category 5 and CallFailureStatsTask with category 7, move to the new names at the same time.

I am taking the simple route and switching the three call sites to the new names. I could keep the old names as deprecated forwarding methods on the recorder, but that leaves two names for the same thing. Every caller is being updated anyway, so an alias buys nothing. I will keep the arguments and the control flow exactly as they are. The success metric must still come only after onSuccess returns. The failure metric must still be reported in both catch branches, and in the RuntimeException branch it must still run even when onError throws.

Other callers of the old method names probably exist elsewhere in the project, so I need to search the project for recordSuccess and recordFailure before building. A test should pin down three things: a normal callback produces one reportSuccess with 3 and 8; a RemoteException from onSuccess produces one reportFailure with the internal-error code and no success; and a RuntimeException produces reportFailure even when onError also throws.